When a user enters or changes the contact person and phone on the express delivery address screen, the change does not survive an app restart. Once something else in the app saves the stored state, such as confirming the product filter, reopening the address screen after a restart can lose the contact and phone the user typed. The user must then enter them again before ordering. Express delivery should come back after a restart still switched on. Its address screen should show the same street, contact person and phone the user last confirmed.

In the express flow, the user fills the address screen, adds a contact and phone, and taps next. The user then approves delivery in the dialog on the tab. Later actions also write the app's stored state. The product filter is one of them: confirming it as it stands triggers a save. My guess is that this save writes a snapshot of the express delivery data that lacks the contact person and phone, or holds older values, and overwrites what the address screen set. After a process restart, the express switch still reads as on, but the address screen reloads from that snapshot. The fields the user changed come back empty or stale. I still need to confirm where the express contact is held and which save path drops it.

One option is to stop the filter from saving state, but that only hides the problem. Any other save path would lose the contact the same way. The better fix is to keep the contact person and phone in the same persisted express state as the address, so every save carries them along. The address screen should then read them back when it opens. The fix probably belongs in the state and address-screen code, not in the filter.

The test in ExpressTest should follow the real path. It logs in as anna and fills the address at Kirkegade 3, 7100 Vejle. It types Jens Holm and 11223344, moves on, approves delivery, and confirms the filter unchanged. Then it restarts the process and starts the app again, waiting for the user config. It opens the express tile, checks that switch1 is still checked, and taps the switch text to reopen the address screen. The country spinner fills in asynchronously, so the test must wait for its adapter before reading the fields. Otherwise it could read before loading finishes. Finally it asserts the street, contact and phone together in one string.